The BTS element manager code still gets its translated text through the Poseidon i18n framework's MessageBundle type and the TranslatorFactory singleton. We want every class that loads a per-class message bundle, CommissioningController included, moved to the framework's current i18n entry point and bundle type. Localization has to behave as before, with one consistent way of getting bundles across the codebase.

Today CommissioningController fills its protected final messages field in the constructor with TranslatorFactory.getInstance().getBundle(getClass()). The field is typed as MessageBundle. Subclasses use that field, and they are probably concrete commissioning pages. The same pattern repeats across many classes: SectorModeOption, RfValue, CabinetTableModel, AntennaUnit, SavePage and others. So this is a mechanical migration done everywhere at once, not a local fix. Otherwise some classes would use one API and some the other. The replacement keeps the per-class lookup keyed on getClass(), so each subclass still resolves its own bundle.

The import of ResourceBundle comes from com.nokia.em.poseidon.frameworks.i18n. I must not confuse it with java.util.ResourceBundle. I need to check that no file already imports the java.util one, because that would clash. Subclasses that call messages probably rely on particular method signatures. I have to confirm the framework's ResourceBundle offers the same lookup methods, or those callers won't compile. A test should check that a controller subclass still resolves its translated strings.